The plain text-drawing helper in ComposeRenderers goes by the name renderOutlinedTextField, but it only draws plain text. That misleads anyone reading the grid cells, cards, hints and headers into thinking they hold editable fields. The helper should carry a name that says what it does, and every call site should use that name.

In the grid cell renderer, the digit is drawn through ComposeRenderers.renderOutlinedTextField. The call passes text, a null modifier, a colour (conflict first, then given, then the base colour), a font size of 22, 20 or 18 sp depending on size, and a weight that is bold for given digits. It then passes the usual trailing defaults, the composer, and the bitmask 262058. That is the argument shape of a plain Text composable, not an outlined text field. Nothing here takes input or edit callbacks, so the name is simply wrong and makes the grid look as if it holds inputs.

I'm renaming the helper rather than wrapping it, since a forwarding alias would keep the misleading name around. The renamed helper is text. Every call keeps its arguments, flags and masks exactly as they are, so rendering should not change. The other callers must be updated together: the quiz hint, the prereq card, the knowledge-point detail and GradeListScreen. Any remaining callers elsewhere still need a search, or the build will fail. A test should confirm that the cell text, colour, size and weight render the same as before.